The shared paging, JSON and emptiness helpers sit behind an unreadable name that callers reach through two different package paths. Call sites can't tell what they do. The helpers should have a descriptive name reached through one consistent path, so paging loops and JSON handling read clearly.

This file pages through `updateDataList` in pages of `size` entries. It also pages through `refactorList` in pages of 500. Both loops call the helper `a_2.a(list, index, size)` and stop on a null or empty page. Other files use overloads with the same name: one parses a JSON string into a typed list, one serialises an object to JSON, and one tests a list for emptiness. Some callers import the helper from `com.android.ex.chips.util` and others write out `com.android.ex.chips.b`. Overloads that share one meaningless name make each call site unreadable.

I'm giving the helper one descriptive name and splitting it by purpose into `paginate`, `fromJson`, `toJson` and `isEmpty`, all reached through one package path. Renaming each overload separately avoids leaning on overload resolution, such as the `(Object)` cast that picks the serialiser. Here only the import and the two paginate calls change. The loop bounds and the page sizes stay the same. One caller already imports an unrelated `CloudUtils`, so it has to use the fully qualified name. Any remaining references to the old name still need a look. A test should pin down page contents at list boundaries, and that an index past the end gives an empty or null page.